Robolectric tests share the app's static state: the selected sport tab and the set of open main activities outlast each test. Today each test class resets the tab position on its own, in different ways. Every test should start as a fresh app process.

The selected tab position lives in TabChangeEvent as a static, so a test that leaves it on a later sport makes the next test's MainActivity open on the wrong tab. Each class patches this its own way. HomeTabTest and LiveTabTest reset it in a @Before, SearchTest resets it in an @After, and LiveAdsTest sets it inline at the top of one test. MainActivity.activitySet is also static, and nothing clears it, so activities from earlier tests probably pile up in it.

I'd put one @Before in AppTestBase that resets the tab to 0 and clears activitySet. Then every subclass gets it, including future ones. A before-hook is better than an after-hook because it doesn't depend on the previous test finishing cleanly. Once that's in place, the per-class resets and their now-unused imports of TabChangeEvent, After and Before come out. In SearchTest that means dropping firstTabAgain and its imports. Tests that rely on starting at the first sport, like the Live-tab and search flows, should still pass when they run in any order.